The back-to-top footer's second button still routes its click through ItemClickDispatcher from app.listener, which we want to stop depending on. The footer should keep working as it does now: clicking the second view reports the bound item with code 2.

In onBindViewHolder, BackTopFooterPresenter gives each of its three views a listener. The first view gets the shared GridClickListener.FIRST_INSTANCE. The second gets a new ItemClickDispatcher built from the presenter, the bound item and 2. The third gets a ClickDispatcher built from the presenter and 4. Only the second view carries the item. I can't simply swap it to ClickDispatcher, because that takes no item and the handler would lose which item was clicked. So I'm moving it to a listener that takes the same presenter, item and 2. It resolves without an import, so it probably sits in this presenter's own package, which I still need to check.

Dropping the app.listener import then leaves this file free of that dependency. Other callers of ItemClickDispatcher probably need the same move, and I still need to check them. A test should click the second view and assert the handler receives this presenter, the bound item and code 2. It should also confirm the first and third views behave exactly as before.